The movie list screen talks to the fragment library through short, unclear member names and internals: it builds back-stack records by hand, sets a flag instead of running lifecycle superclass methods, and declares its view-creation and key-handling methods with shapes that no longer line up with the base class. That makes the screen fragile against library updates and out of step with the other fragments that now use the standard fragment API. I want it to use the public lifecycle and transaction API, with opening a movie's details, Back navigation, D-pad handling and focus behaving as before.

Today the list screen reaches the host through calls like m(), k() and L(), whose meaning I can only infer from use. From the context, m() returns the FragmentManager, k() gives a Context and L() an activity-like owner for the view model. To open details, the click path constructs a BackStackRecord directly, then calls i(2131427716, detailFragment, null), c() and e(false). These probably mean replace, add to back stack and commit, but this relies on a library-internal class and its single-letter methods. The lifecycle overrides onDestroyView, onDetach and onResume do not call super. They set mCalled = true so the fragment's superclass check passes, which skips whatever the framework does in those methods.

There are two signature problems. onCreateView takes only an inflater and a container. The framework method also takes a Bundle, so the current method probably does not override it and may only be reached through some other path. The key hook is named handleKeyEvent. SearchFragment and SettingsFragment are moving their equivalents, onKeyEvent, to handleKey. The BaseFragment hook is probably being renamed to match, and I need to confirm that. If I leave this one behind, the @Override breaks or the activity stops routing D-pad keys here.

My approach is a straight move to the public API rather than a wrapper around the existing calls. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on the same container id with a null tag, addToBackStack(null) and commit(). The library's plain commit has the same semantics as the e(false) call is likely to have. I keep the container id literal and the 131072 focusability values unchanged so layout and focus behaviour do not move. Each lifecycle method calls super first and then does its own cleanup: clearing binding, clearing navigator, or refocusing the grid. onCreateView gets the Bundle parameter. The view model owner becomes requireActivity(), and the two k() uses become getContext().

One edge case is that getContext() can return null once the fragment is detached. k() was probably the same nullable accessor, so the player chooser dialog and the request setup see no change in that respect, but that is worth a quick check. requireActivity() throws if the fragment is not attached. It is only used in onCreateView, where an activity always exists. With super now running in onDestroyView, the library tears down its view state. The cached-binding check in onCreateView still depends on binding being set to null there, and it still is.

Other work goes along with this. The other fragments need the same treatment, as SearchFragment, SettingsFragment and SeriesDetailsFragment already show. BaseFragment and the activity's key dispatch need to agree on the handleKey name. I should also check that no helper still constructs BackStackRecord or calls the old short names for this fragment.

For tests, I want to pin down a few behaviours. Tapping a movie shows the detail fragment in the container and hides the list behind it. Back pops to the list with the grids focusable again. onCreateView is really invoked by the framework, so the grids and the search field get set up. Destroying and recreating the view inflates a fresh binding without a super-not-called failure. D-pad events reach this fragment's handleKey. Rewind and fast-forward still return false.